In a conversation's composer, text the user types while a message is still being sent is lost. When the send succeeds, the composer is wiped completely, so anything typed after pressing send disappears along with the sent text. Once a send succeeds, only the text that went out should leave the composer. Whatever was typed meanwhile should stay, and the cursor should sit at its end so the user can keep typing without losing words or having to tap to reposition.

Today `sendMessage` passes `composer.model.inputText` to `NetworkPresenter.sendChatMessage`. In the success callback it sets `inputText = ""` on whichever fragment still shows this conversation, clears the draft's asset, and calls `refreshState`. The send is asynchronous, so the user can keep typing in the meantime, and that text is thrown away along with what was actually sent. My fix is to capture the text at the moment of sending, in a `let` around the whole call. On success I then strip only that captured text with `removePrefix(sent)`. If the user edits the text so that it no longer starts with the sent text, `removePrefix` leaves it untouched. Keeping a slightly stale duplicate is better than deleting something the user wrote. On failure nothing changes: it still shows the error and marks the composer idle.

The composer component needs a matching change. `onPopulateView` calls `setText` when the model and the view differ, which probably puts the cursor back at the start, so typing would continue in front of the leftover text. After `setText` I set the selection to `length()`. In the test I hold the server lock while clicking send, so the request can't complete yet, and append " too" to "Clamps" during that window. Once the composer is no longer busy, the test asserts the input reads " too" with the cursor at position 4.